The image upload callbacks, NewCourtUploadCallback among them, refer to the HTTP client, its request parameters and the compression listener through unclear short names such as d_2, v and h_2. Their methods are one-letter calls like a(...). Nobody can tell what these classes do or which library they depend on. They should use the libraries' real names, with the same uploads and behaviour.

Right now NewCourtUploadCallback implements h_2 and builds a v. It fills that with a("file", fis) and a("type", 2), puts a SyrorixHttpClient into a d_2 variable, and calls a(fileurl, params, handler). From how they are used, these are the async HTTP client, its request-parameter holder and the image-compression listener. The bare names give none of that away, so a reader has to guess what each a(...) call means. I want to move to the real types: AsyncHttpClient, RequestParams and OnCompressListener. The calls become params.put and client.post. The upload path, the "type" value of 2, the handler setup with position and submitCount, and the FileNotFoundException handling all stay as they are.

This is not a one-file edit. SyrorixHttpClient has to be assignable to AsyncHttpClient, and the other upload callbacks, PhotoUploadCallback, ImageUploadCallback4/8/9 and others, need the same swap or the build breaks on mixed types. The real library must also be on the build path. The library's put and post overloads for InputStream and int probably line up with the old a(...) calls, but that needs a check. A test should confirm that each callback still posts to its endpoint with the same "file" and "type" values.